The credits screen's packages sheet (and, later, the payments sheet) has no way to fetch its own data. The sheet needs to load its list from the account API into its own state, showing loading, data or a readable error, without disturbing the shared view-model state.

This file already holds small launchers that run work in viewModel.viewModelScope. Examples are launchPhotoAction and launchPhotoLoad, which feed UserQuotaRefresher results into the view model's shared states. The packages sheet in CreditsSection remembers a local cell that starts as a loading LoadState. It wants a launcher that runs the AccountApiCall of a given kind (13 for packages) and writes the answer into that cell instead of into a view-model field. That way each sheet owns its result and it is gone when the sheet closes. So I add launchCall(viewModel, kind, state). It calls AccountApiCall(kind) with viewModel.accountApi and this coroutine, and casts the result to JSONObject. It then stores LoadState(data = ...) on success, or LoadState(error = ChatViewModel.describeError(e)) on failure.

Catching Throwable would also swallow cancellation when the view-model scope ends. So I rethrow java.util.concurrent.CancellationException before turning anything into an error. A test should pin three things. The packages sheet first shows the spinner, then the packages. A failing call shows the described error text. Cancelling does not write an error state.